PushSchemeActivity refers to the event bus through an unclear import, `org.greenrobot.eventbus.e_2`, rather than the library's `EventBus` class. It should reference `EventBus` directly, so the import resolves and readers can tell where `FinishEvent` and `EmptyMarker` are posted.

Right now the activity imports `e_2` from the greenrobot eventbus package. Before starting the launch intent, it calls `e_2.c().c(...)` twice: first with a `FinishEvent`, then with an `EmptyMarker`. That class name is unclear and probably does not match anything the library exports. The same kind of naming shows up elsewhere: Glide is called through `e_2`, and Room annotations appear as `e_2`, `F`, `m`, `r` and `b_2`. So I'll rename those to their real types in the same sweep, to keep the project consistent.

Here I only touch the class reference, in the import and at both call sites. I keep the chained `c().c(...)` call shape exactly as it is. Whether those method names match the library's API still needs a look, but that is a separate question from naming the class. The posting order stays the same: `FinishEvent` first, then `EmptyMarker`, then the `EXTRA_SCHEME` extra (which may be null) and `startActivity`. A test should confirm that handling a push or scheme intent posts both events in that order and starts the launch intent.